The news detail image cell, like the other list cells, does not work with the standard public APIs of the libraries it uses. Its view bindings do not say which layout view each field binds to, and its image loading, view binding and layout ratio calls use short method and field names that are unclear and do not match those libraries' public APIs. The tap-to-zoom touch handling is a custom wrapper that is hard to follow. These cells should bind their views by id, load images and set the aspect ratio through the public APIs, and let detail images zoom from the hosting screen.

Today the holder in `ImageViewItem` marks `image` and `title` with a bare `@BindView` and calls `ButterKnife.a(view, this)`. Nothing ties either field to a view id, and the argument order is reversed from the usual bind-target-then-source call. Image loading goes through `Glide.f(context).b(url).B(...).l()` with a cast to `RequestBuilder`, then `.x(image)`, and the aspect ratio is written to `lp.G`. When `imageSource`, typed as `h3.a_2`, is set, the code wraps it in a `u_2`, null-checks the target and installs an `r3.a_2` touch listener with `r3.b_2.a`. All of this is hard to read and does not match the libraries' public APIs.

I give each binding its real id, `R.id.image` and `R.id.title`, and call `ButterKnife.bind(this, view)`. The load becomes `Glide.with(context).load(vItem.imageUrl).transition(g4.d_2.c())` followed by `into(image)`, and `lp.dimensionRatio` takes the aspect ratio. For zoom I could keep the custom listener chain and rename its pieces. Registering through `Zoomy.Builder(activity).target(image).register()` is smaller and removes the manual null check, because the target is always the bound view. Zoomy needs an `Activity`, so `imageSource` becomes `Activity`. Every caller that sets it has to pass the hosting activity instead of the old type, and the build needs the Zoomy dependency. Both still need a look.

The same binding and Glide rewrite runs through `NewsItem`, `NewsBoxItem`, `AdmobItem`, `CommentAddCell` and `CommentNewsInfoCell`. Each id has to match its layout. For example, `NewsItem` binds its `ads` field to `R.id.date`. The comment above the touch-handler code in `r` says unbind clears the touch handler, so a recycled holder without a source has none. I need to check that the unbind path still removes what Zoomy registers. Tests should pin down four things: the fields resolve to the right views, `dimensionRatio` equals the item's `aspectRatio`, no touch listener exists when `imageSource` is null, and a listener is present when an activity is set.